The feed post result task and the series report listeners depend on a project-local `DialogHolder` wrapper for the dialog they receive. The wrapper should go, and the AppCompat `AlertDialog` that callers already hold should be typed directly. That way the code matches the dialogs actually in use and compiles against standard types.

Right now `FeedPostResultTask` imports `ui.DialogHolder` and keeps one in its `confirmLauncher` field, which the constructor fills. The caller, `FeedUpdateAction`, casts its callback to `h.i` before handing it over, and that name doesn't tell me anything. What gets passed in is the confirm dialog, so I'll type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`. The call sites in modes 0 and 1 will then cast to that type. Whatever `run()` calls on `confirmLauncher` has to exist on `AlertDialog`, so I need to check that part of the file. The constructor parameter keeps the name `dialogHolder` for now.

The series and episode report listeners also hold `dialogs.DialogHolder`, so they get the same retyping. While I'm in those files, their helper imports move to the Kotlin stdlib. Once that's done I need to search for any remaining users of `DialogHolder`. A test should check that a successful publish with the real `AlertDialog` goes through the same path it does now, and that the cast in `FeedUpdateAction` doesn't throw.